On the diagnostics screen, the top bar's title and back arrow don't follow the app theme, so they can be hard to read against the event's bar colour. They should take the navigation bar's title colour like the app's other themed bars, and be white when no theme sets one. A primary colour of 0 means no colour, so the bar keeps the Material default.

Today DiagnosticsTopBar sets only backgroundColor, from Themer.primaryColor(), and falls back to MaterialTheme.colors.primarySurface only when that value is null. It never sets contentColor, so the title and arrow use the default content colour. That default need not match the event's bar or the rest of the themed app. Also, a primary colour of 0 is treated as a real colour and turned into Color(0), which is fully transparent, instead of meaning "no theme colour yet". I am adding takeIf { it != 0 } before the fallback. The section header in the diagnostics section composable has the same issue and needs the same guard.

For the content colour I read navigation_bar.title.font_color from ThemeHelper's default theme and parse it with white as the fallback. This mirrors how the other themed bars colour their icons, rather than deriving a contrasting colour from the background. I don't yet know how parseColor handles an empty or missing value; I expect it returns the fallback, but I should check. The test should join an event, draw the screen and check two things: the bar pixel next to the title matches the event colour, and the title's lightest pixel has luminance above 0.5. That needs native graphics mode in Robolectric, which probably breaks the fake keystore's cast to KeyGenParameterSpec, so that cast has to change too.